QuizAwardMapper, the RxJava adapter used by the quiz award dialog, does not just apply its stored Kotlin function. It sends every value through QuizAwardDialogFragment.mapCountDownTime. It should invoke the transform directly, so the mapper stops depending on the dialog fragment and works for any transform.

Today QuizAwardMapper.apply first asks the interceptor hook for a result and returns that if it has one. Otherwise it returns QuizAwardDialogFragment.mapCountDownTime(this.transform, value). So a general Function1-to-Function adapter is tied to one static helper on a UI fragment. The header comment and the javadoc on the transform field both describe that handoff. I'm replacing the call with this.transform.invoke(value), which makes the class a plain adapter. I'm keeping the interceptor check as it is.

mapCountDownTime probably does little more than invoke the function. I need to check whether it does anything extra, such as converting the countdown value, and move any such logic into the transform the dialog passes in. After that I can see whether the static helper has other callers or can go. I'll update both comments to say the value goes to the transform. A test should confirm that apply returns exactly transform.invoke(value) when the interceptor returns nothing, and that a null value reaches the transform unchanged.